When a download is rejected by the background download controller, either because a downloader of the same class is already registered or because the controller is canceled, nothing signals that the rejected downloader is finished. Anyone waiting on its completion hangs. A rejected downloader should be finished off right away, so waiters are released.

Right now `startDownload` walks `downloaderList`. If it finds a downloader of the same class, it calls `listener.onCancel()` and breaks out of the loop. The method then goes on, and per the old comment the duplicate still ends up added. When `isCanceled()` is true, it simply returns. On neither path does the rejected downloader reach `postProcess()`. I expect `postProcess()` is what releases completion waiters, though I still need to check that in the downloader class.

I'll make both rejection paths call `downloader.postProcess()` on the rejected instance and return, instead of breaking out of the loop. That also keeps duplicates from being started. Cleanup has to happen only on the rejected instance, not on the one already registered. `listener.onCancel()` still runs first, so a listener must be set, as the comment says. Tests should check that a duplicate and a canceled-state request each get `postProcess` called exactly once and are never started.